On the theaters fragment, tapping the search hint at the top does nothing, and tapping the benefits animation does nothing either. The layout's binding currently only looks up its views and accepts no view model, so neither tap reaches the fragment's view model. Tapping the search hint should open the label screen, and tapping the benefits animation should open the channel screen, both through the commands the theaters view model already exposes. These are the main entry points on that page, so while they stay dead, users have no way to reach either destination from it.

Right now FragmentTheatersBindingImpl does nothing except find views by id. setVariable always returns true without storing anything, and executeBindings only clears mDirtyFlags. Because of that, handing the TheatersVM to the binding has no effect and no click handler ever gets attached. The search hint text and the benefits animation view are already mapped to fields, so what is missing is a place to keep the view model and the work to bind it. I'm following the same pattern the dialog bindings use for their view models. I add a nullable mViewModel field, and setVariable accepts variable id 32 and returns false for any other id. setViewModel stores the model, sets dirty bit 0x2, calls notifyPropertyChanged(32), and requests a rebind.

In executeBindings I copy the dirty flags inside the synchronized block and clear them there. When either bit 0x1 (everything) or bit 0x2 (view model) is set, I call ImageBindingAdapter.onClickCommand on searchHintText with openLabelCommand and on benefitsAnimView with openChannelCommand, passing false and 0 for the remaining arguments as the other bindings do. No LiveData is observed here, so onFieldChange needs no changes. If the view model is null, I pass null commands. That has to be acceptable to the adapter, which probably treats null as "no action", but I still need to check that it doesn't throw. Binding only on 0x3 means the handlers are attached on the first pass and again whenever the model is swapped.

The fragment or its base class must actually set variable 32, and the layout has to declare the viewModel variable so that id exists. Both still need a look. A test should set a TheatersVM, execute pending bindings, perform clicks on both views, and confirm that the matching command fires. It should also check that setVariable returns false for an unknown id and that a null view model binds without crashing.